The map tab shows only the charging stations around the starting centre. When a user pans or zooms to another area, no stations appear there, and the old markers stay where they were. The map should reload its stations whenever the user finishes moving or zooming, show the stations around the new centre, replace the previous area's markers, and keep tapping a new marker working.

Today the fragment loads sites once, using the centre and zoom held in MapState. sitesLoadSuccess adds a marker for each SiteBase and records it in markerSites, so marker taps can resolve the station for loadSiteDetail. Nothing listens for camera movement, so the query never follows the view. I'll register an AMap.OnCameraChangeListener and act only in onCameraChangeFinish, not in onCameraChange, because that fires continuously during a drag and would flood the presenter with requests. On finish I write cameraPosition.target and zoom into MapState and call loadSites(), so the existing loading path is reused with the new centre. This probably also keeps the state for when the tab is rebuilt.

Once loads repeat, sitesLoadSuccess can't just append. Markers from the previous area would pile up, and markerSites would keep pointing at markers that should be gone. So before adding the new set, I'll remove every marker in markerSites.keySet() from the map and clear the map of entries. Results can arrive out of order if the user moves quickly; I'm not handling that here. The test should fire onCameraChangeFinish with a new centre and zoom, then check three things: only the new area's single station is marked, MapState.zoomLevel is updated, and tapping that marker opens its detail sheet, which proves markerSites was rebuilt. I'll pull the listener lookup in the test out into a generic helper so both marker-click and camera listeners can be reached.